The live weather widget has several rough edges. When the place name is empty, the widget's location label gets blanked out. The notification that opens the detail view can show extras left over from an earlier update instead of the current weather. When a feed read fails or a connectivity check runs, the stream or HTTP connection is left open. Updates should show the right name and text and should release network resources.

In the update path, the widget always calls setTextViewText on plaatsnaam with stadt. If stadt comes back as an empty string, the label is cleared. I only want to set it when stadt is non-empty, so a blank result leaves the label as it is. A plain empty check is enough here, because the call already sits inside a try that catches exceptions. The notification's PendingIntent is created with flags 0 and request code 0. Android then hands back the existing PendingIntent with its old extendedTitle and extendedText extras. FLAG_UPDATE_CURRENT fixes this by replacing the extras rather than by changing the request code, which would pile up new intents.

For cleanup, the IOException branch of the feed reader resets readWetterFeed but never closes in, so I close it there. The reachability check sets bln from the response code but never disconnects urlc. I disconnect it after that check. The sibling widget classes need the same fixes so they stay consistent. A test should check that an empty stadt leaves the label untouched and that a second notification carries the new text.